The file utilities break on some ordinary inputs. If I give a destination that is only a file name with no folder, such as a zip written to the current directory, the call fails with a NullPointerException instead of writing the file. Copying or moving a directory that doesn't exist, or can't be read, also ends in a NullPointerException rather than a clear ArquivoException. When a byte copy or a byte substitution fails partway, its input and output files are left open. I want each of these to work or fail cleanly, and no file handles left open.

Today `garantirDiretorioPara` builds a `File` from the destination string and immediately calls `getParentFile().exists()`. For a relative path with no separator, such as "saida.zip", `getParentFile()` returns null, so the method throws a NullPointerException before it does anything useful. Every caller that runs this check first inherits that failure, and the zip routine probably does too. The byte-substitution routine has a related problem. It builds its output path as `fleArquivoTemp.getParent() + File.separator + strNovoNome`, and for a bare name that would concatenate the literal "null".

The simplest fix is to resolve the path with `getAbsoluteFile()` in both places. A bare name then has the working directory as its parent, which exists, so no directory gets created. I could special-case a null parent with an extra branch, but that would still leave the "null" string in the substitution path. Making the path absolute fixes both with one idea. Paths that are already absolute resolve to themselves, so their behaviour doesn't change.

The directory copy and move routines call `listFiles()` and then iterate over the result. `listFiles()` returns null when the path is missing, is not a directory, or can't be read, so iteration throws a NullPointerException. I want a null check right after the listing that throws `ArquivoException` with a message naming the directory. That fits the methods' declared contract, and callers already handle that exception type.

For the leaks, `copiarArquivoBinario` and the substitution routine open a `BufferedInputStream` and a `BufferedOutputStream` as plain locals inside the try. They are probably closed only on the normal path, so a read or write error skips the close. Moving both declarations into the try-with-resources header closes them in every case. The output closes first, which still flushes it. Any IOException from closing should fall into the same catch that already turns I/O errors into `ArquivoException`; I need to confirm that catch covers it. The copy loop itself stays as it is. The connection store's write and read methods have the same pattern, with a stream opened in the try and never closed on failure. Those need a finally block that closes the stream and ignores errors from close, so they don't hide the original exception.

For tests, the main case to pin down is compressing to a bare file name such as "saida" plus a nanoTime value plus ".zip". That file should appear in the working directory and be deleted afterwards, so repeated runs don't clash. It would also be worth checking that copying or moving a nonexistent directory raises `ArquivoException` rather than a NullPointerException. A substitution to a bare destination name should land in the working directory.